The full-screen sticker editor has several related bugs. The view subscribes itself to the event bus when it is constructed and never unsubscribes, so views that have been detached keep receiving events and are never released. When a two-finger gesture rotates a sticker, the rotation pivots around the wrong point, so the sticker drifts instead of turning under the fingers. When the system cancels a touch, the view stays stuck in a dragging state. Also, listeners are not told when the sticker's corner points change after a transform. All of this should behave correctly.

Right now the view registers itself with `EventBus.getInstance()` in its init path, next to creating `focusHelper`. It never unregisters itself, while `focusHelper` is registered and unregistered in `onAttachedToWindow`/`onDetachedFromWindow`. A view that gets detached and later attached again keeps a bus subscription from construction, and a discarded view is probably held by the bus. I'll move the view's own registration into the attach and detach pair, following the pattern the comment already describes for `focusHelper`. That keeps the subscription tied to attachment, and repeated attach cycles should not register twice.

In the two-finger transform, the scale and the translate use the scaled coordinates `rw`/`rh`, but `postRotate` pivots on `srx0 * cw, sry0 * ch`. That mixes coordinate spaces, so whenever the `c` and `r` dimensions differ the pivot lands in the wrong place and the anchor finger slides. Using `rw`/`rh` for the pivot keeps the rotation about the first touch point, the same point the translate moves. A test should check that after a two-finger drag the first sticker point maps exactly to the first finger's position.

At the end of the method that maps `stickerPoints` and resets `cacheMarker`, nothing tells `stickerCallback`. I'll call `onPointsChanged(getPointArray())` there, but only when the callback is set and `isInvalidQuad(stickerPoints)` is false, so consumers never see a degenerate quad. There is no `ACTION_CANCEL` handling in `onTouchEvent`, so `dragging`, `activeHandle` and both pointer ids and touch points stay set. I'll reset them the way a full release would and call `invalidate()` so any handle highlight clears. Tests should cover a cancel in the middle of a drag leaving the view idle, and the callback firing for valid quads and not for invalid ones.